The ViewHolder in PostMessageAdapter has three ImageView fields with a misspelled name: mIamge, mIamgeClose and mIamgeAdd. They sit next to a correctly spelled mImageParent. The typo turns up wherever the adapter binds a row, which makes the code harder to read and search. I want the fields renamed to the correct spelling, with behaviour unchanged. The add button, the close button and the bitmap display should keep working as they do now, and the code should still compile against the existing layout.

The ViewHolder holds mTopView, mIamge, mIamgeClose, mImageParent and mIamgeAdd, each bound with @InjectView. getView uses them in four ways. It shows mIamgeAdd only in the trailing slot while the list has fewer than 10 images. It wires click listeners on the add and close views to mAddImageListener. It sets the bitmap on mIamge when position is below mList.size(). The misspelling is not only in the Java field names, but I can rename the three fields and every use in getView.

The @InjectView resource ids are spelled the same wrong way (R.id.m_iamge, m_iamge_close, m_iamge_add), but I'll leave them alone. Renaming them would mean editing the layout XML and possibly other references I would have to track down, and that is a broader change than fixing the Java names. The generated ButterKnife injector, PostMessageAdapter$ViewHolder$$ViewInjector, assigns target.mIamge and the other fields by name. It has to match the new names in both inject and reset, or the build breaks. If it regenerates on build, that happens by itself. If it is checked in, I update it to match. Any other code that reaches into ViewHolder fields probably does not exist, but a project-wide search for "mIamge" will confirm that.

No logic moves. The visibility conditions, the listener rebinding for recycled rows and the position guard on the bitmap all stay exactly as they are. A useful check is that the project compiles and that a grid with zero, some, and 10 images behaves the same as before. That means the add slot shows below 10 and stays blank at 10, close passes the right position, and bitmaps appear in the image slots.